MainActivity and PdfViewerActivity extend an opaque base class `h` and register back handling through an unexplained `m().a(...)` call. Readers cannot tell what the base class is or how back presses are routed. Both activities should use the standard AppCompat activity and the standard back-dispatch API, so the code reads plainly and is easier to maintain.

Right now MainActivity extends `f.h` and, after `loadIndexPage()`, registers a `BackHandler` through `m().a(this, new BackHandler(this))`. The test treats `m()` as what it hands to the fragment helper, and it checks for a top callback of an unclearly named type `v_2`. My reading is that `h` plays the role of AppCompatActivity, `m()` returns the back-press dispatcher, and `a` adds a lifecycle-bound callback. I'm inferring that from how the code uses them, so I will confirm it against the project before switching. If it holds, I'll extend AppCompatActivity and call `getOnBackPressedDispatcher().addCallback(this, ...)`. That keeps the registration tied to the lifecycle, so callback order and teardown should stay the same. Adding a hand-written override of onBackPressed instead would bypass the dispatcher that the test inspects.

PdfViewerActivity needs the same base-class change. The `androidx.activity.q_2` import stays; I'll check whether it is still used. BackHandlerTest has to follow. It should assert that the top callback on the window's back dispatcher is a `DispatcherBackCallback`. It should also build `G_2` from `getOnBackPressedDispatcher()`. Finally it should keep pinning down the behavior: a back press first steps through WebView history, then finishes the activity, and the fragment case pops its back stack or passes the press on.